The drag helper in DrawingTest does not behave like a real user. It sends the press, drag and release at fixed panel pixels. If the drawing panel moves or changes size inside its window during the gesture, a real mouse stays where it is on screen, but the test's events follow the panel. The test also never moves the mouse onto the start point before pressing. The test should act out the gesture as a person would, so that it catches bugs where the panel's layout shifts during a drag.

Right now `drag` builds three MouseEvents from the raw `from` and `to` points in the panel's own coordinates. They all share one timestamp taken at the start, and it dispatches them straight to `model._view.simulation`. That assumes the panel never moves while the gesture runs. If pressing or dragging makes the view re-lay itself out, a real pointer would land on different panel pixels, while the synthetic events keep hitting the old ones. The test would then pass or fail for the wrong reasons. There is also no MOUSE_MOVED before the press. Any hover-driven state in the panel would therefore be missing when the press arrives.

My plan is to fix the gesture in the parent's coordinate space. I convert `from` and `to` with SwingUtilities.convertPoint relative to `panel.getParent()` up front. Then, for each event at the moment I dispatch it, I convert back into panel pixels, so every event sees the panel's current position. I'll put this in a small static helper that also takes a fresh `System.currentTimeMillis()` for each event. I'm choosing the parent rather than screen coordinates because it needs no visible window. It also stays correct as long as the parent itself doesn't move. If the parent moves, this approach would not follow it, and that limit should be stated plainly.

The sequence becomes moved, pressed, dragged, released. The moved event uses modifiers 0 and NOBUTTON, and the release keeps BUTTON1 with modifiers 0, as before. The work still runs inside one `invokeAndWait`. So any layout change triggered by an event has to take effect synchronously for the next conversion to see it. Whether it does probably depends on the panel code, and that still needs a look. The tests that use `drag` should pin down that the drawn result matches the pixels the user actually pointed at, even when the panel shifts mid-gesture.